The anchor navigation directions no longer compile against the navigation library we build with. Each private directions class in this file implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now exposes the action id and the argument bundle as Kotlin properties, so those overrides are rejected and the module fails to build. I want every directions class here to satisfy the current `NavDirections` contract again. Each must return the same destination id and build the same arguments bundle, so navigation to calls, chat, browser, live stream, AI help and anchor detail keeps working.

Every directions class in `AnchorNavDirections` follows one pattern. A private class takes its navigation arguments as constructor values and implements `NavDirections`. It overrides `getActionId()` to return one `MatchViewIds` constant and overrides `getArguments()` to build a fresh `Bundle`. That bundle holds strings, booleans, longs, or parcelable or serializable objects, picked by the `isAssignableFrom` checks. The classes cover `gotoCall`, `gotoBrowser`, the AIA and AIB calls, `gotoChat`, `global_action_goLiveStream`, `global_action_goChat`, the normal call, video chat, `gotoAiHelp`, anchor busy, `global_action_gotoChat` and `gotoAnchorDetail`. Each is used only through the interface.

The compile errors probably come from the `NavDirections` version on the classpath. It declares `actionId` and `arguments` as Kotlin `val` properties, not Java-style getters. Kotlin lets you call a Java getter as a property, but it does not let you override a Kotlin property with a `fun getX()`. Each `override fun getActionId()` therefore overrides nothing, and the class fails to implement the abstract property. That is why all thirteen classes break together and no logic is wrong.

The smallest fix that matches the new contract is to make each override a property with a custom getter: `override val actionId: Int get() { ... }` and `override val arguments: Bundle get() { ... }`. I keep the block getter rather than a stored value. The arguments bundle should stay a new `Bundle` built on each access, as the function did. A stored `val arguments = Bundle().apply { ... }` would build the bundle once and share one mutable instance between callers, which changes behaviour. The block getter also leaves the bodies as they are, so the conversion is purely the change of signature. I could write `actionId` as a plain initialized `val`, since it just returns a constant, but I keep both in the same getter form so the classes stay uniform.

The edge cases sit inside the getter bodies, and I leave them as they are. Several constructor values are nullable, such as `anchorInfo: AnchorInfo?` in the chat directions. The bodies cast them with `as` into the parcelable or serializable branch. The non-parcelable, non-serializable case probably ends in an exception, as before. None of that depends on whether the member is a function or a property. Callers that used `directions.actionId` or `directions.arguments` from Kotlin see no change. Java callers still get `getActionId()` and `getArguments()`, because the properties compile to those accessors. The public factory functions of `AnchorNavDirections`, which return these instances as `NavDirections`, need no edits.

Nothing else in this file needs to change, and no other source file changes with it. Any other hand-written `NavDirections` implementation elsewhere in the project would hit the same error, though, and still needs a look. Generated Safe Args classes should come out in the new form once they regenerate against the same library version.

A test should build each directions object from its factory function and check two things: that `actionId` equals the expected `MatchViewIds` value, and that `arguments` holds the expected keys, values and types. It should also read `arguments` twice and check that the two accesses return separate bundle instances with equal content. That pins down the build-per-access behaviour I chose to keep. Finally, it should drive one navigation through a `NavController` with a test graph to confirm the destination resolves.